The team activity edit screen no longer compiles against the current shared APIs. Several dependencies have changed their surface. The shared creation view model now exposes the duration and start time as properties and has different names for its tour lookups. The category picker builder uses new method names. Date formatting has been renamed. The edit-fragment base class has renamed its recently-viewed flag and its data-binding hook. The screen should build again and behave exactly as before: same analytics on first creation, same pickers, same date display, same participant invites. Sibling edit screens are being updated the same way.

This fragment calls into several APIs that have moved. It reads `selectedDuration()` and `selectedStartTime()` as functions on `sharedTeamActivityCreationViewModel`, and loads the tour through `loadOoi` and `loadTour`. It builds the category picker with `categoryType`, `title`, `selectionOptions` and `build`, and formats dates with `format`. It overrides `trackRecentlyViewed` and `onDataLoaded` from `OoiEditFragment`. None of those names fit the current shapes, so this is mostly a rename pass that has to keep behaviour intact.

For the view model, duration and start time become the properties `selectedDuration` and `selectedTime`. The tour lookups become `getRelatedTour`, which still feeds `onOoiLoaded`, and `getTour`, which is still observed once into `onTourLoaded`. I want to keep that once-only observation. The comment explains why: a later reload must not overwrite an activity the user picked. The duration sub-text is still read a single time at view creation, as the existing comment notes, and I am leaving that alone. Likewise, every start-time emission still rewrites the date view, the time view and the builder timestamp.

The category picker builder now uses `setTreeSource`, `setModuleTitle`, `setSingleSelectAutoClose` and `build3`. That matches how the profile edit screen and the track recorder picker call it, so I follow the same chain. The arguments stay the same: FAVORED_SPORTS, the activity title string, and true, true. Date formatting moves to `formatWithFlags`. The date line still joins style 2 with `dateTimeStyle` using a comma, and the time view still uses `timeStyle`.

The base-class overrides become `shouldTrackRecentlyViewed` and `bindData`. `bindData` keeps the null guard, so only a loaded activity ends the loading state. SocialGroupEditFragment is moving to `bindData` in the same way, which tells me the base class has probably standardised on that name. I should still confirm that `bindData` is called at the same point `onDataLoaded` used to be.

Two small behaviour-adjacent tweaks come with this. First, `isRecreated()` gives way to a direct `savedInstanceState == null` check in the create path, so analytics for JOINT_TRIPS fires only on first creation, as intended. I should check that this block sits in a callback that receives `savedInstanceState`. Second, `RepositoryManager.instance` now gets `requireContext()` instead of the nullable `context`, matching the social group screen. That means invoking participant selection while the fragment is detached would throw rather than pass null. This only runs from a fragment result listener bound to the lifecycle owner, so it should be attached at that point. The invite is still fired with a null callback, so a failed invite still leaves the participants in the builder, unchanged.

Tests should pin down the following. Analytics fires on a fresh create but not after recreation. The duration sub-text and the date and time texts render from view model emissions. A second tour emission does not overwrite the chosen activity. Clicking activity opens a single-select, auto-closing picker on FAVORED_SPORTS. A null `bindData` leaves the loading state as it is.